The delete-personal-information preference calls the RxKotlin subscribe helper through an import and call named `h`, which is unclear and hard to follow. It should subscribe to the delete call through the library's readable `subscribeBy` extension, with unchanged behaviour: after the delete succeeds, the logout confirmation still appears.

In the positive-button handler, `UserProfileManager.deleteUserProfile()` is subscribed through `io.reactivex.rxkotlin.h`, with a trailing lambda that calls `logoutAlert()`. The name `h` says nothing about what it does, and nearby preferences and fragments use similar single-letter RxKotlin names (`d`, `k`, `g`, `a`). So I'm moving them all to the published names, `subscribeBy` and `addTo`. Here that means swapping the import and the call. The trailing lambda should bind to the success handler just as it does now, and `logoutAlert()` stays as it is.

I'm keeping `subscribeBy` rather than switching to a plain `subscribe`, so the callback style matches the other files. One thing I still need to check is the return type of `deleteUserProfile()`. Whether it is a Completable or a Single decides which overload the trailing lambda picks, and therefore whether it really means completion. The other changed files and any not yet touched also need checking for leftover single-letter imports. A test should confirm that `logoutAlert` is called once after a successful delete.